On the oil order confirm screen, when the payment request fails, the pay button stays unclickable, so the user cannot retry without leaving the screen. Separately, the static reference to the activity outlives a destroyed screen. A failed payment should leave the button usable, and a closed screen should not stay referenced.

In the payment request's error callback, the code calls pay.setClickable(false). The button is probably disabled before the request goes out to prevent double submission. The error path should undo that, but it disables the button again. After a network or server error the user is stuck on a dead button. The fix is to set it clickable again in onError. Success handling stays as it is, because it presumably navigates away. A test should simulate an onError from the payment call and assert that pay is clickable.

The class also keeps a static mNewOilOrderConfirmAcivity that is never cleared, so a finished activity stays reachable. I clear it in onDestroy before calling super, but only when it still points to this instance. If a newer instance has already assigned itself, the older instance's destruction must not wipe that reference. Callers that read the static field probably need a look to confirm they handle a null value.